PageArguments imports its null-check helper and default-argument marker from `lib.runtime.internal` (`Checks`, `ConstructorMarker`). Other classes in the codebase use different packages for the same helpers, such as `runtime.jvm.internal` and `runtime.support.internal`. These vendored look-alikes do not line up with the Kotlin standard library that the rest of the build expects. The marker type in the default-arguments constructor signature is one example of the mismatch. I want PageArguments to depend on the real Kotlin runtime for these checks and for the constructor marker. That keeps it consistent with sibling argument classes and keeps the build and its callers on one runtime.

Today PageArguments calls `Checks.checkNotNull` on the incoming bundle in `fillBundle`. It also calls `Checks.checkNotNullValue` on the two `Optional<Integer>` results from `CountRegistry.dailyCount()` and `CountRegistry.totalCount()`, and on each unwrapped `Integer` before `putInt`. The default-arguments constructor takes `int mask` plus a `ConstructorMarker`. It uses mask bits such as 2, 0x40, 0x80, 0x100 and 0x200 to null out category, enabled, path, region and locale before delegating to the main constructor. None of that logic is wrong. The problem is only where the helpers come from: a private `lib.runtime.internal` package, instead of `kotlin.jvm.internal`.

The fix is to switch to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. `checkNotNull` stays `checkNotNull`. `checkNotNullValue` becomes `checkNotNullExpressionValue`, which is the name `Intrinsics` uses for checking an expression result. I won't touch the mask arithmetic, the `StringLookup.decode` message arguments or the bundle keys. I'm also not going to wrap or alias the old `Checks` class. A shim would keep a second runtime around, and any Kotlin caller that passes a `DefaultConstructorMarker` into this constructor needs the exact type in the signature.

The constructor signature change is the main edge case. Anything that calls the synthetic constructor with a `ConstructorMarker` argument, usually `null`, has to resolve against the new type. So I need to look for such call sites across the project. The same migration applies to SecondaryArguments, WallpaperPreviewActivity and BaseCollector, which reach the same helpers through `lib.runtime.internal` or other package names (`runtime.jvm.internal`, `runtime.support.internal`). In those files the matching Kotlin names are `Ref.ObjectRef`, `TuplesKt` and `CollectionsKt.collectionSizeOrDefault`. Once all of them move, the old internal packages can probably go, but whether anything else still imports them needs a check.

Tests should pin down the existing behaviour. `fillBundle(null)` still throws a null-pointer failure. The daily and total counts are written only when the `Optional` is present. The mask constructor still nulls exactly the flagged parameters and passes the rest through. Passing `null` as the marker must still compile and construct successfully.